Some names in the multi-column text layout class say the wrong thing about the values they hold, and that makes the rendering code harder to follow. The row renderer takes an argument called `rowCount` that is really the index of a single row. The text renderer names its string argument `ip`, which gives no hint that it is the text to draw. I want these names to describe what they hold, and the doc comment to agree with them. Behaviour must not change: the same rows and cells should render exactly as they do now.

In `MultiColumnTextLayout`, `renderRow` takes an int called `rowCount`. It uses that value only as an index. For each column it checks `rowCount < columnN.lines.length` and, if so, picks `columnN.lines[rowCount]`. Otherwise the cell keeps its default single space. Columns three to six are also gated by `columnCount >= 3` through `>= 6`. So the value is a position, not a count, and the name suggests the wrong thing. The doc comment says "the k-th line", which refers to a `k` that exists nowhere. `renderText` names its string `ip`. That name is unclear, and in this class the string is simply the text handed to `StaticLayout`.

The fix is a pure rename. I'll call the index `row` and the string `text`, and rewrite the comment to say the method builds the given row from that line of each column. The `row < lines.length` comparisons, the `columnCount` gates and the space fallback all stay exactly as they are. I prefer a plain rename to something like restructuring the six column fields into an array. That would touch much more code and risk behaviour changes, and it isn't what this task is about.

Both methods are private, so any callers are inside this class. Java passes arguments by position, so callers need no edits. Still, I should check that nothing else in the class relied on a field or local that the new names could shadow. In particular, `text` must not collide with a field of the same name, and `row` must not collide with anything either. The `StaticLayout` constructor call changes only its first argument's name. The 1.2f spacing multiplier, the 1.0f add, padding `true` and the width-based bitmap all stay the same.

There is no behaviour to test beyond the current behaviour. A good regression check renders a layout with columns of unequal line counts. Rows past a shorter column should still show a blank cell, and the bitmaps for each row should match what they were before the rename. The other renames elsewhere in the project (`priTotalSGST`, `receiptNo`, `vehicleType`, `apkVersion`) are separate cleanups of the same kind. The only one that touched callers is the `DailyReportResponcse` getter, and its use in `SupervisorActivity` is updated too.